During daylight saving time, schedules show and run an hour off from what the user set. The schedule screen converts times using the current offset, which includes daylight saving. When a schedule is rebuilt from a device hour, though, it uses the standard offset and ignores daylight saving. The two should agree so a schedule reads back at the hour it was saved with, all year round.

Both constructors in Schedule that take an hour compute localhour as hour plus tz.getRawOffset() divided into whole hours. getRawOffset is the zone's standard offset and leaves out daylight saving. The schedule screen sends the hour using today's offset, which includes daylight saving. So in summer in a DST zone, the value converted back here is one hour off. I'll switch both places to tz.getOffset(System.currentTimeMillis()). That is the offset actually in effect now, and it matches what the screen uses. Computing a per-date offset from the schedule's week days would be more precise, but it would then disagree with the screen, so matching the screen is the right fix.

The wrap logic stays as it is. At or above 24 the value is reduced mod 24 with offset 2, and per the comment, a negative result wraps to the previous day with offset 0, one day only. Integer division still drops half-hour zones. Around a DST switch the result depends on when the code runs. A test should set the default TimeZone to a DST zone at a summer instant and check the converted hour against the screen's conversion. It should also keep the UTC+8 case, where hour 18 gives localhour 2 with offset 2.